SaveImagesTask does not build. It calls its image helpers for preparing share URIs, copying files and sharing pages through a `HelperKt` class name, and Kotlin source cannot refer to top-level functions that way. Saving pages to the gallery and sharing them at the chosen quality should compile and work again, with the same behaviour as before.

Today SaveImagesTask calls `HelperKt.prepareShareUri`, `HelperKt.copyFile` and `HelperKt.shareImages`, and imports `HelperKt` from the scanner app package. That facade class name only exists for Java callers. From Kotlin, top-level functions must be imported and called by their own names, so these references do not resolve. The helper file now declares `prepareShareUri`, `copyFile` and `shareImages` as top-level functions in the same package. I'll import them individually and drop the `HelperKt.` prefix. I won't move the logic into the task, because other callers probably share these helpers.

`shareImages` has two forms: an extension on `Context` and a plain overload that takes the context first. The plain one carries `@JvmName("shareImagesFrom")` to avoid a JVM signature clash. The task calls it as `shareImages(ctx, imageItem.percent, *imgs.toTypedArray())`, which needs the plain overload. Its argument list must still be checked against that overload, and the `prepareShareUri` and `copyFile` calls against theirs.

A test should pin down the branch:
- When toGallery is true, each prepared URI is copied with a null directory.
- When toGallery is any other value, including null, the pages are shared at `percent`.
- In the share path, the helper falls back to 100 when `percent` is null.